In PasswordManagerViewModel, the code that builds the clickable span for a message and the getBounds helper hold the localized label text in a variable and parameter named `make`. The name says nothing about what it holds, and the KDoc and inline comments repeat it, which makes the logic hard to follow. Rename it to something that describes the clickable label it holds. Behavior must not change at all.

Right now the spannable builder looks up the label text only when labelToClick is above zero and stores it in a local called `make`. If that text exists, it is formatted into the message. Otherwise the plain message for labelTextResID is used. Unless allMessageToClick is set, the bounds come from getBounds(message, make). getBounds takes a nullable `make`. When the string is non-null and occurs in the message, it splits on it, takes the length of the first piece as the start, and adds the length of `make` to get the end. In every other case it returns null. The name `make` is unclear, and both the doc comment and the "(4, 18)" example echo it, so a reader has to work backwards to see that it means "the label that should be clickable."

I'm renaming it to `clickableLabel` in both places: the local variable in the builder and the getBounds parameter. I'm also updating the KDoc and the inline example comment so they read consistently. A shorter name like `label` would blur the line between labelToClick (a resource id) and the resolved string, so I'm keeping "clickable" in the name. getBounds is private, so the rename stays inside this file. I'll still search the project for any other use of the old name before finishing.

I'm not touching any logic, including the split-based offset calculation and the null handling. An existing test of getBounds or the span builder should still pass unchanged. For example, with the message "See password rules" and the label "password rules", the result should still be (4, 18), and a null or missing label should still return null.